The nudger wiring does not type-check: createNudger passes a PurchaseRepository where the nudger expects its health data repository, and the notification helper where it expects its unused dependency. The nudger should build from what the wiring already passes, with its constructor unchanged.

HealthDataRepository is a final class that wraps a MoveScoresRepository and exposes moveScores as a DailyMoveScoreSource. NudgeDependency is an empty interface that nothing implements, so neither argument createNudger passes fits. I could change the nudger's constructor or the wiring, but keeping both is the goal. Instead I make HealthDataRepository open and have PurchaseRepository extend it, passing its own move score store up. That way it inherits moveScores rather than reimplementing it. For the other slot, a typealias to NotificationImpl is less intrusive than making that class implement an interface it has no other use for.

The inherited moveScores property would clash with PurchaseRepository's private constructor property of the same name, so I rename that property to moveScoreStore and update getDailyMoveScore to match. A test should build the nudger the way createNudger does and check that moveScores reads the same table as getDailyMoveScore.